LiveLabelsActionHandler, like several sibling callback classes, extends and implements types with unclear short names (vh.k_2, uh.k_2) and returns ih.n_2.a. That makes its role as a one-argument callback hard to read. It should be expressed in the standard Kotlin function and Unit types, with no change in behaviour.

Today LiveLabelsActionHandler extends vh.k_2 and implements uh.k_2. It switches on kind. Case 0 casts the argument to Number and invokes controller.onAction with SheetChoice.PRIMARY. The default case checks the String argument as non-null and invokes onAction with a new AddLabelAction. Both branches return ih.n_2.a. From how this class is used, vh.k_2 is probably the lambda base class, uh.k_2 the one-argument function interface, and ih.n_2.a the Unit singleton. I will name them as Lambda, Function1 and Unit.INSTANCE and add the imports.

I am not writing a proper Kotlin lambda or a new interface. The same mapping applies to SimpleSectionClickHandler, CountingClickHandler, ExamResultMapper and ExamActionHandler2, so every file should use one consistent set of names. Any constructor call to the superclass, which probably passes arity 1, keeps its argument. I still need to check that the other places that reference these short names are updated, or the build breaks. A test should confirm that each kind still invokes onAction with the same choice and returns Unit.INSTANCE.